The privacy policy dialog's setup code is hard to read because it uses bare magic numbers for window layout, gravity, status bar color and the light status bar flag. Someone reading it has to know that -1, 17 and 8192 stand for full-size layout, centering, white and the light-status-bar flag. It also carries redundant casts on view lookups and a needless local copy of the WebView field in dismiss. The code should state its intent through named framework constants and read cleanly. Behaviour should stay exactly the same.

Right now the dialog's window setup calls setLayout(-1, -1), setGravity(17), setStatusBarColor(-1) and, on API 23 and up, setSystemUiVisibility(8192). The comments next to them explain what they mean: full size in both directions, centered, white status bar, dark status icons. But the numbers themselves say nothing. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which have those same values, so nothing changes at runtime. That needs imports for Color, Gravity, View and ViewGroup.

The findViewById calls for the progress bar, web view, close image and agree button each cast their result. The generic form infers the type from the assignment target, so the casts can go. That probably depends on the project compiling against an API level where findViewById is generic, which I should confirm before dropping them. In dismiss, the WebView field is copied into a local only for the null check and stopLoading, and every other teardown call already goes through this.webView. I'll check and use the field directly. The method still clears the field after teardown, so a second dismiss still skips the WebView calls.

NamedThreadFactory has the same kind of problem: it assigns priority 10 with a comment saying it equals Thread.MAX_PRIORITY. I'll use the constant there and trim the comment. These are pure readability edits, so there is no new behaviour to test. A light check that the dialog still opens full-screen and centered with a white status bar and dark icons on API 23+, and that dismissing twice still doesn't touch a destroyed WebView, is enough.